Book carries needless noise: charge spells out the fully qualified Android preferences editor type, and clock builds a throwaway array just to pass two values to String.format. This should read plainly, matching the tidying elsewhere, without changing any behaviour or displayed time.

In charge the editor is declared as android.content.SharedPreferences.Editor, even though it comes straight from p.edit(). Writing just SharedPreferences.Editor reads better, but it only compiles if SharedPreferences is imported in this file. I need to check the import block and add the import if it is missing. The midnight-splitting loop and everything it writes stay as they are.

In clock, the Object[] a exists only to feed the varargs of String.format. Passing the two long expressions directly builds the same boxed arguments, so the output is unchanged. I will keep the rounding expression exactly as it is, with the shared (m+999)/1000 in both places, rather than introducing a helper or local. A test should pin clock(59001) to "01:00", clock(0) to "00:00", and 90 minutes to "90:00", so that neither the round-up nor the missing wrap at 60 shifts.